The order code check screen and several account fragments call RxJava, RxBinding and Glide through short, unclear method and class names such as `.c(...)`, `.a(...)`, `g.f.a_2.b()`, `l.a(this)` and `f_2`. Nobody can tell from reading them what each step does. They also do not line up with the normal public APIs of those libraries. I want these screens to use the standard, readable library calls, with the same behaviour as today: the same click throttling, background requests with results on the main thread, and the same image loading. Then the code can be read, reviewed and built against the libraries as published.

Today `ShopCheckCodeActivity` wires its submit button through `RxView.clicks(binding.submitButton)` and then a chain of `.c(500L, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a((g.b.b_2<Void>) v -> ...)`. `submitCheck` and `loadDetail` do the same with `.b(g.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. The adapter's item click uses `.c(500L, ...)` followed by `.a(new CodeCheckToggleAction(...))`. The goods image goes through `l.a(this).a(...)` into a builder typed `f_2`. From their use, these names probably map to RxJava 1's throttleFirst, observeOn, subscribeOn and subscribe, to `Schedulers.io()`, to `Action1`, and to Glide's `with` and `DrawableTypeRequest`. Nothing in the names themselves confirms that, and that is the problem.

I plan to rewrite each chain in the standard RxJava 1 and RxBinding vocabulary. That means `throttleFirst` with the same 500 ms window, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I also import `rx.schedulers.Schedulers` and `rx.functions.Action1`. I keep the explicit `(Action1<Void>)` cast on the lambda rather than dropping it. `subscribe` is overloaded, so a bare lambda could be ambiguous, and the cast keeps the current intent readable. For the image I switch the entry point to `Glide.with(this)` and type the builder as `DrawableTypeRequest`. The calls made on that builder (`.a(model.getGoodsImage())`, `a_9(...)`, `.a(binding.goodsImage)`) keep their current unclear names. They still need a look to confirm they resolve against the published Glide API and to give them readable names.

I am not changing behaviour. The throttle durations stay at 500 ms on this screen, and the guard on an empty `orderNo6` is untouched. The requests still pass `selectedCode`, `orderNo6`, `initialCode` and the user id as before. The subscribers are still `PrintReceiptSubscriber`, `CheckCodeDetailsSubscriber` and `CodeCheckToggleAction`. For `subscribe` to accept them, they probably need to be an `rx.Subscriber` or an `Action1` respectively, and I need to check their declarations. The item click subscription in the adapter is not kept anywhere, and I am leaving that wiring as it is in this task.

The same renaming runs through the fragments that share these patterns: `PasswordSettingFragment`, `IdentityVerifyFragment`, `VerifyIdFragment`, `BankCardFragment` and probably others. There, the subscription type `q` becomes `rx.Subscription` and `subscriptions.a(...)` becomes `subscriptions.add(...)`. The obscure `com.jakewharton.rxbinding.b.a_2.a(...)` and `rx.android.b.a_2.a()` calls become `RxView.clicks(...)` and `AndroidSchedulers.mainThread()`, and those fragments keep their 200 ms throttle. Doing all of these together avoids a mix of naming styles across screens that use one library.

A test should pin down the following. A second tap on the submit button within 500 ms of the first is ignored. Submitting with an empty order number does not start a request. The detail and check requests are subscribed on the io scheduler, and their callbacks arrive on the main thread. On the fragments, the save and verify buttons throttle at 200 ms, and each subscription is added to `subscriptions`, so it is released with the fragment.